The place search autocomplete breaks on some input. Typed text goes into the autocomplete request's query string without encoding, so a place name with '&' cuts the input short, and spaces get sent wrong. Suggestions for such names should come back for exactly what the user typed.

Right now PlaceAutocompleteTask substitutes placeName verbatim into the `<place_name>` slot of the autocomplete URL. The caller in MapsActivity trims the text and turns each space into '+', but does nothing else. So "a & b" splits the query at '&', and other reserved characters pass through raw. The root fix is to encode in the task with URLEncoder.encode(placeName, "UTF-8"). Patching more characters at the call site would leave every other caller exposed.

Once the task encodes, the caller must drop its own space-to-'+' replacement and only trim. Otherwise any '+' it inserts gets encoded as a literal plus. encode can throw UnsupportedEncodingException, and I'll check that the surrounding try catches it. A test should cover a name with spaces and one with '&', checking that each arrives as a single input value. It should also cover inner runs of spaces, which now keep their exact count once encoded.